The send-video click listener has fallen out of step with code that has since moved or been renamed, so the send-video screen and the option list dialog no longer build against it. Tapping "Add Customer" should still log its analytics event and open the popup menu. Cancelling the option list should still hand the caller a Cancel result carrying a non-null tag under the dialog's request key.

SendVideoClickListener picks its behaviour from kind. For kind 0 it casts the fragment to SendVideoFragment, logs "CLICK_BUTTON"/"Add Customer" through analytics.logEvent and builds a PopupMenu. Otherwise it casts to OptionListDialog, reads the tag and requestKey through viewModel.store.state.value, publishes OptionListResult.Cancel with setResultParcelable imported from app.presentation.util, and dismisses. The code around it has changed. The fragment now reaches analytics through analyticsTracker.logEventWithDescription. The dialog's view model exposes state directly, and what used to be tag is probably now extra. setResultParcelable probably lives in util now. Each of those references has to follow. I am keeping the listener's structure as it is rather than splitting the kinds apart, because other callers build these listeners by kind and I don't want to churn them.

One edge case needs care: a null extra must still become an empty string, so that Cancel never carries a null tag, as the existing comment promises. The requestKey has to come from the same state object. A test should cancel the dialog with no extra set and check that Cancel("") arrives under the request key and that the dialog is dismissed. It should also check that kind 0 logs the analytics event once.